The parcel creators, PairCreator among them, call the SafeParcelReader helpers through one-letter names (u, t, e, i). Readers can't tell what each call does when they look at the read loop. The calls should use descriptive names so the deserialization logic is readable. Parcel behaviour must not change.

PairCreator.createFromParcel first gets the object's end offset from SafeParcelReader.u. It then loops while the data position is below that end and casts each header int to a char to get the field id. Id 2 goes through e into first and id 3 into second, and any other id is passed to t. After the loop it calls i with the end offset. The opaque names hide the contract: header validation, string read, skipping an unknown field by its length, and a check that reading stopped exactly at the end.

These helpers are shared with the other creators, so the renames to validateObjectHeader, createString, skipUnknownField and ensureAtEnd have to land everywhere at once. That includes p becoming readInt and f becoming createStringArray. Anything left on the old names will probably fail to compile. I keep the nested id checks and the field ids as they are. A round-trip test should confirm that ids 2 and 3 still fill first and second, and that an unknown field is still skipped.